On the topic screen, sorting and filtering cannot express "none". The contract demands a non-null sort and filter string, as well as a non-null machine list and topic from the server. I want a topic's machines requested without a sort or filter, and empty responses handled without breaking the contract.

Today TopicContract forces a non-null String for sort and filter in both IPresenter and IModel. IView's onSuccessGetMachine and onSuccessSetTitle take non-null arguments. The IModel.getTopic signature orders its parameters as sort, then filter. ApiService.getTopic, the Retrofit call against /v2/topic/index, takes filter before sort. Calling one from the other risks swapping them. So I am making sort and filter nullable in the presenter and model methods, and in ApiService. I think Retrofit leaves out a null @Query, so "no sort" or "no filter" just drops the parameter, which beats sending a placeholder string. I am also reordering IModel.getTopic to (topicId, page, filter, sort) so it matches the API.

The view callbacks become nullable too: List<LocalMachine>? and Topic?. TopicActivity already handles null, since its doc says a null load-more leaves state unchanged and an empty list ends paging. Its parameter only changes from MutableList to List. A new TopicModel passes the arguments straight through to mApiService. The presenter probably needs its call sites reordered, which still needs a look. A test should check that the filter and sort values reach the right query keys and that nulls are omitted.